The item adapter in SickDetail2Fragment casts every result of holder.getView to TextView even though the cast is redundant. This adds noise and IDE warnings. The view lookups should read cleanly without explicit casts, matching the cleanup being done across the other list fragments.

In onBindItemHolder the adapter looks up tv_name, tv_price, tv_day and tv_purpose through SuperViewHolder.getView and casts each result to TextView. The other adapters in this pass drop the same casts, and those assignments to CardView, RoundedImageView, LinearLayout and TextView only compile if getView is generic and infers its return type from the assignment target. So the cast is redundant here too, and removing it changes only how the code reads. It is the same idea as the newer generic findViewById, whose casts are being dropped in the home fragments.

I keep the declared types as TextView so inference still resolves to TextView. Binding from mDataList.get(position) stays as it is. The risk lies in an id that points to a view of a different type. With or without the cast, that fails with a ClassCastException at runtime, so behaviour does not change. No new test is needed. A compile, plus a check that the detail list still renders name, price, day and purpose, is enough.